Migrating Tomcat settings fails when the source server.xml has an 8343 connector whose Certificate element leaves out certificateKeyAlias or certificateKeystoreType, both of which Tomcat accepts as optional. The tool breaks while reading instead of carrying the configuration over. It also misbehaves when the source has no 8343 connector at all, because it still tries to rewrite the target's. The migrated target should match the source: an alias or type the source omits should be gone from the target, and a target 8343 connector with no source counterpart should stay as it is.

When reading the source, the 8343 branch fetches all four Certificate attributes with attribute(...).getValue(). If the alias or type is missing, attribute() returns null and the call throws a NullPointerException. The exception handler only catches DocumentException and MalformedURLException, so the run probably aborts. Passing a null value to properties.setProperty would fail the same way. On the write side, the 8343 block always runs. It sets the file, password, alias and type from sourceValues even when the source never had that connector, so it writes null values. It also calls attribute(...).setValue on the target's alias and type, which fails if the target lacks those attributes.

For reading, I'll switch to attributeValue, which returns null for a missing attribute, and only set wcrAlias and wcrType when they have values. The file and password stay required. For writing, I'll guard the block on wcrCert being present, so a source without an 8343 connector leaves the target's connector untouched. For alias and type I'll use addAttribute rather than setValue. addAttribute creates the attribute when the target lacks it, and passing null removes it. That gives the intended result: whatever the source leaves out disappears from the target. Guarding each attribute separately with a null check would instead keep stale target values, which doesn't mirror the source.

The same read and write logic exists in other copies of this class, and they need the identical change. The non-SSLHostConfig path's keystoreType read in those copies should become optional too.

A test should run the migration with a source that drops both alias and type. It should check that the run exits 0, the password carries over, and the target's alias and type end up absent. A second run should use a source with no 8343 connector. It should confirm that the 443 values still migrate and that the target's 8343 password and alias keep their old values.